The stroke coordinate encoding in NoteStore casts the literal 100 to int, which does nothing and makes readers wonder whether it matters. Please tidy this so the whole-and-hundredths split reads plainly, while the encoded output stays exactly the same.

When a stroke is encoded, each coordinate is split into a whole part and hundredths. For example, 12.5 becomes x = 12 and fx = 50. The fraction is computed as (stroke.mX[i]-x)*(int)100, and the same pattern is used for y. The literal 100 is already an int, so the cast has no effect. The subtraction's type decides how the multiplication is done, and the outer (int) cast truncates the result as before. The extra cast only adds noise, and it hints at some special meaning that isn't there. I drop it and leave everything else alone.

I keep this to readability only. Any change to how the fraction is rounded or truncated would change the stored values that the decoder turns back into coordinates. The short-range note about x and y is also untouched. The similar cleanups in other files probably follow the same rule. A test should check that sample coordinates, including 12.5 and negative or fractional edge values, encode to exactly the same x, fx, y and fy as they do now.